The coroutine code compares results against the suspension marker through p7.a_2, a name that is unclear to anyone reading it. Readers should see what is being checked without knowing what that name means. The startup language job and the other coroutines in the app need this fix.

StartupEffect's body runs at label 0 and sets label to 1. It then calls ChangeLanguageJobKt.changeLanguage(activity, this). If the result is the marker that p7.a_2.COROUTINE_SUSPENDED stands for, it returns that result as is. The logic is correct. The problem is the reference: p7.a_2 says nothing about what it holds. The same marker is the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I will import that and compare against it. The check itself does not change.

Other places name the same marker: UpdateLanguageJob, LanguageManager, PointerDragHandler, AdConfigLoader, ActionHandler, ActivityResumeJob and MainActivity. They should switch together so the code stays consistent. In MainActivity I will also replace o7.h's x with EmptyCoroutineContext.INSTANCE. I still need to confirm that p7.a_2.COROUTINE_SUSPENDED really is the same instance, because a mismatched identity check would make the code treat suspension as completion. A test should check that when changeLanguage suspends, the job returns the marker, and when it completes, the job goes on normally.